The task-customer row binding does not match the rest of the app. Its distance and task variables still use the old observable wrapper type. Its user variable is typed as an unclear lifecycle class. Its inflate and bind helpers point at a layout that is not the one this row uses. Callers that now hold Kotlin StateFlow and LiveData values cannot pass them in, and inflating through the helpers gives the wrong view tree. The binding should accept StateFlow for distance and task and LiveData for user, and it should inflate and bind the task item layout it actually represents.

Today `TaskCustomerBinding2` declares three `@Bindable` fields. `mDistance` and `mTask` are typed as `observable.ObservableValue`, and `mUser` is typed as `androidx.lifecycle.P_2`. That name is unclear and matches nothing the rest of the code now passes around. The abstract setters and nullable getters use the same three types. Both `inflate` overloads hand `R.layout.task_customer_` to `inflateInternal`, and the deprecated `bind(View, Object)` casts the result of `bind(component, view, R.layout.task_customer_)`. The six view references and `mAdapter` are fine. Only the variable types and the layout id are wrong.

The need comes from the wider move to coroutines and LiveData. The sibling bindings are being moved the same way. `TaskBinding` goes from `model.ObservableValue` and `P_2` to `StateFlow` and `LiveData`, and `UserNameBinding` goes to `StateFlow`. Each also gets its layout id corrected. If this class keeps the old types, the subclass that implements `setDistance`, `setTask` and `setUser` will not compile against the new callers. The view holders would also have to convert values back into the old wrapper. The layout id matters as well: `bind` casts on the assumption that the view came from the named layout. With the wrong id, inflation produces the wrong tree or the cast fails.

I am changing the declared types directly and not adding an adapter that wraps a `StateFlow` in the old observable type. A wrapper keeps a second observation path alive and duplicates what data binding already supports for `StateFlow` and `LiveData`. I keep the raw, non-generic form the sibling classes use so the generated-style signatures stay uniform. Tightening to `StateFlow<Task>` and similar would ripple into every implementation for little gain here.

There are a few edge cases. The getters still return null until the matching setter runs, and the `@Nullable` annotations stay as they are. Observing a `StateFlow` or `LiveData` through data binding probably only updates the views once a lifecycle owner is set on the binding. The callers that used the old wrapper probably did not need that, so their setup still needs a look. The `bind` cast only holds for a view inflated from the task item layout, so any caller that binds a view from the old layout has to change too.

Beyond this file, the concrete subclass must override the three setters with the new parameter types and update its dirty-flag handling for the new observable kinds. The adapter and fragment code calling `setDistance`, `setTask` and `setUser` must pass flows and LiveData. The layout XML variable declarations probably need matching types. A test should inflate through the static `inflate` and check that the root and the six view references come from the task item layout. It should confirm that each setter stores exactly the `StateFlow` or `LiveData` instance the getter returns. It should check that emitting a new value with a lifecycle owner attached updates the bound views.